The chat screen activity no longer builds against the current chat SDK, callback and view-model APIs. Several of its calls name methods, fields, imports and helpers that no longer match: the result launchers cannot resolve their callback types, the view-model accessors and message-wrapper field have changed, and the connect and typing-indicator calls use outdated names. I want the screen to compile again and behave as it did: the same launchers firing the same handlers, the same tarot channel subscription, messages appearing in the list after sending, and typing indicators still reaching the server.

Right now ChatScreenActivity mixes up two kinds of names: those that still exist and those that have changed. It imports ChannelResult from a chatresult package, builds the tarot channel name through an unclear helper, androidx.activity.result.a.C, and reads the EPass and extension view models through getter calls such as getMJusPayloadMainDataResponse() and getProgress(). It puts a sent message into MessageWrapper.message, connects through ChatInitializer.connect, and pushes typing commands with requestQueue().enqueue. The view models expose these values as Kotlin properties, so the fix is to use property access. For the wrapper's field, the connect entry point and the queue method, the names in use should be item, connect3 and sendCommand.

The launcher registrations are harder. CallbackDispatcher, which is the alias for AppCallbackTask, is a single class that chooses its behaviour from an index. It is not typed as ActivityResultCallback for any one result type, so registerForActivityResult cannot infer its generic parameter. I could give each launcher its own dedicated callback class, which is already the pattern for the camera, storage and attachment handlers (CameraPermissionCallback, StoragePermissionCallback, AttachmentHandler). That would spread the dispatcher's logic across several new classes, though, and this work is about getting the screen to build without moving behaviour. So I cast each dispatcher instance to the callback type its contract expects. Index 0 becomes ActivityResultCallback<ActivityResult>, index 1 becomes Map<String, Boolean>, and index 2 becomes Uri? because the media picker can return nothing. The Firebase token path with index 5 gets the same treatment as an OnCompleteListener<String>. These casts are unchecked. They are only correct if the dispatcher's branch for each index really handles that payload type, so I have to confirm that branches 0, 1, 2 and 5 read their argument as the type I cast to. A mismatch would not show up at compile time and would fail only when that launcher returns a result. I also need the ActivityResult and ActivityResultCallback imports.

The ChannelResult import changes to an alias of app.callback.dispatch.DispatchingLambda. GetChannelTask builds DispatchingLambda(12, channel, null) and passes it to the holder, so the existing ChannelResult uses in this activity should keep their meaning, provided the constructor shapes match. I still need to check those.

For the tarot name I use plain string concatenation, "NotifySelectTarotCardChannel-" + userId. The intent is clearly a prefix followed by the user id. The one case to watch is userId being null: concatenation would give the literal text "null" in the channel name. I'll check whether that path can run before the user id is set, because subscribing and unsubscribing under a wrong name would quietly miss tarot events.

Some of the other pieces this screen depends on are changing alongside it. BaseChannel gains channelUrl, startTypingLastSentAt, endTypingLastSentAt, messageSender and ensureReady, which is what the typing and file-send code uses. SendMessageCallback now implements a user-message callback whose onMessageSent takes an app.message.UserMessage, so sendUserMessage(params, SendMessageCallback(this, 1)) should type-check. The shared-preferences name constant also needs to exist, and I still have to look for any callers of it.

Tests should pin the following. The tarot subscription should use exactly the prefixed user id. Each launcher's result should reach the matching dispatcher branch, and a null picked Uri should not crash. After sendUserMessage or sendFileMessage, the adapter should receive a wrapper whose item is the returned message. Starting and stopping typing should each send one command through the request queue. When no user chat id is present, the connect path should be skipped, as it is now.